The settings screen and a few battery-related helpers are full of small clutter: variables that are created but never used, temporaries assigned only to be returned on the next line, a redundant second construction of an object, needless String.valueOf wrapping around string concatenation, and stray double semicolons. None of it changes what the app does, but it hides the real logic and invites confusion about whether something unused was meant to matter. Please tidy these spots so the code reads directly, while keeping every returned string, stored preference and displayed value exactly as it is today.

The settings activity does several things the long way. When it marks the database as created, it opens two editors from the same SharedPreferences but writes and commits through spEditor only; the first editor is never touched. After showing a dialog, it fetches the positive and negative buttons into locals that nothing reads. The isDatabaseExist method declares a flag, initialises it to false, overwrites it with the preference check and returns it. The battery level and voltage helpers build a local just to return it, and the Russian, Spanish and Indonesian branches of the text-to-speech language setup each make a Locale local only to pass it straight to setLanguage.

None of this is a bug, only noise, so I want each change to be a pure simplification. The returns and calls can take the expression directly, and the unused editor and button lookups can go. As far as I know, calling edit() without committing, or getButton on an already-shown dialog, has no side effect worth keeping, so dropping them should not change behaviour.

The string work needs the closest reading. String.valueOf(" " + volts) + "V " is just " " + volts + "V ", because the inner argument is already a String and valueOf hands it back unchanged. In batteryVoltage, String.valueOf(volts) followed by appending "V " gives the same text as volts + "V ", since both use Java's float-to-string conversion. The sister service builds its voltage string with " " + voltage / 1000 + "V "; there division binds tighter than concatenation, and voltage is a float, so it is still divided as a number before being turned into text. I must not put the division inside a string context by accident. For the same reason I keep the inline comments that give example readings like 4.123 V, since they still hold.

One edit needs a closer look. In the ad setup, a second InternetDetector is built and assigned to the internet field just before displayAddHeader and displayAddFooter, even though one was created a moment earlier for displayAdd. Once I drop the second construction, all three calls go to the same instance. That is only equivalent if InternetDetector carries no per-call state that displayAdd leaves behind and the header or footer calls would trip over. I still need to check that class before I am sure, but the duplication looks like an accident rather than a deliberate reset.

The same pattern shows up elsewhere, and I want to clean it in the same pass so the codebase stays consistent. The boot service and the application class each declare isCharging as false and then assign the real condition on the next line; that becomes one declaration. The utility class has several getters that put a literal or concatenation in a local and return it, plus a stray double semicolon. The charging condition, which counts BATTERY_STATUS_FULL as well as CHARGING, must stay exactly as it is.

There is little here for a test to discover, since no behaviour should move. If anything gets pinned down, it should be the formatted outputs: batteryVoltage for a known millivolt reading should still give the volts figure followed by "V ", the activity's voltage label should keep its leading space, and isDatabaseExist should return true only when the stored flag equals "yes" ignoring case, and false when the flag is missing. A manual check that the header and footer ads still appear on the settings screen would cover the InternetDetector change.